The settings tests check that most push-notification switches are saved, but the footmark (footprint) notification switch has no check. Add coverage so that turning off the footmark switch on the push settings screen is confirmed to save the account's footprint notification setting as off.

SettingsTest already drives the settings screens through the stub server. It opens the top settings page with openSettings(), follows into sub-screens with d.follow, and polls AccountDriver.me() with AppDriver.waitUntil until the screen shows the account's value, as the pause-message test does. Among the push switches, the footmark toggle is probably not exercised yet. So a break in how its state reaches the server would go unnoticed, even though it should be saved like the other switches.

I'll follow the same pattern rather than calling the save code directly, so that the whole path from the UI is covered. The test opens settings, taps fragment_setting_row_push, and waits for SettingPushActivity. Then it taps fragment_settingpush_tgl_footmark and waits up to 5000 ms for notify_footprint to become "0". This assumes the stub account starts with the switch on, so a single click turns it off. That starting value still needs a look in the stub defaults, because if it starts at "0" the wait would pass with no effect.